The trust manager array handed to the SSL context and HTTP client providers is called trustAllCerts. That name claims a particular trust policy, while these methods only receive whatever trust managers the module is given. The name misleads anyone reading or wiring the network setup. The parameter should be named for what it is everywhere it appears, including the factories that forward it. Behaviour should not change, so the rename is easy to review.

In NetworkModule, provideSSLContext takes a TrustManager array and passes it straight to sslContext.init, with null key managers and a new SecureRandom. provideOkHttpClient takes the same kind of array and casts its first element to X509TrustManager for sslSocketFactory. Neither method looks at what those managers decide, so naming the parameter after one policy describes a caller's choice, not this code. I'll rename it to trustManagers in both methods and in the comments that mention it. The comment before sslSocketFactory should still say that sslContext must be non-null and that the first element must be an X509TrustManager, or that line throws.

SslContextFactory and OkHttpClientFactory forward the array through proxyProvideSSLContext and proxyProvideOkHttpClient, so their parameter names and call sites change the same way to stay consistent. Java binds arguments by position, so callers compile unchanged either way. A wider rename, such as of the provider that builds the array, still needs a look before I widen the scope. I'm keeping this to naming so behaviour stays identical. The SSLContext.getInstance("SSL") call, the exception handling and the timeout setup stay as they are. A test should pin that provideOkHttpClient, given a context built by provideSSLContext from a single X509TrustManager, produces a client whose trust manager is that same instance.